The help screen does not come up correctly. Its activity builds its screen and finds its web view container through resource references that point at unrelated IDs and dimensions in the Chromium content library, not at the app's own help layout. So the help page cannot show its WebView. The help screen should load the app's help layout and host the web content in its frame again.

Right now ATHelpActivity imports org.chromium.content.R. It calls setContentView with R.id.date_picker. It also looks up its FrameLayout with findViewById(R.dimen.dropdown_item_height), both where the WebView is attached and in releaseWebView. None of these is a layout, and none names the help frame. The content view is probably wrong or fails to inflate. The frame lookup then returns null, so the WebView is created but left detached, with JavaScript off and no WebViewClient. The cause is the wrong R class. Other activities have the same mistake and are getting the same treatment: their org.chromium.content.R or org.chromium.ui.R references are being replaced with the app's own layouts.

I'll switch the import to jp.quavirel.lucastation.wireless.app.R. The content view will be R.layout.activity_help, and both frame lookups will use R.id.help_webview_frame. The setup and release paths must name the same frame so teardown finds the view it attached to. The layout file and ID need to exist in app resources, and I still need to check that. A test should confirm that onCreate inflates the help layout and that the frame lookup is non-null, so the WebView actually gets attached.